Many server addresses in the app are built by gluing the "/web/" segment onto Constans.ROOT by hand in each call. The poster image links for the self-ordering QR codes should come from the shared web-API base, like the other endpoints, so that the server path is set in one place and cannot drift.

Right now the share dialog in SelfOrderingActivity builds its poster links as Constans.ROOT plus "/web/poster/render/…", with one path for type 1 (share_image_qrcode.png, "-永久下单码") and another for the other case (share_qrcode.png, "-临时认证码"). Presenters such as PUserUpdate, PFeedback and PCompanyInfo build their URLs the same way. I am switching all of them to Constans.ROOTHOST followed by a bare relative path. Doing it across every call site, rather than in this file alone, keeps the app from holding two conventions. Constans.ROOTHOST probably already ends in the "/web/" segment with its trailing slash, but I still need to check that before I trust the joined strings.

The query string stays as it is. The title, qrCodeStr and the token from SPUtils.getTK() are still appended unencoded, and in the other case the title falls back from getSimpleName to getKhNm. Further files use the old pattern too, so I will search for the remaining "ROOT + \"/web/" uses. A test should check that both poster URLs resolve to the same address they did before.